The rendering code refers to the libGDX sprite batch through an unclear single-letter type and calls its methods by cryptic names such as `b()`. Readers cannot tell what is drawn with or freed. The batch type and its calls should use their real, readable names across the codebase.

RenderGame holds a field of type `t` named `texture` and, in `dispose()`, calls `painter.batch.b()` before flushing the strip painter, disposing the particle fallback and calling `super.dispose()`. The Painter constructor creates the batch with `new t()`, so `t` is plainly the sprite batch and `b()` is probably its dispose. Every actor, stage, obstacle and world draw method takes a `t` parameter as well. The names make the lifecycle hard to follow and easy to misread.

I'll rename the type to `SpriteBatch` everywhere it is imported or used in signatures. I'll make the teardown call `dispose()`, and in RotatingRenderer I'll spell out `setRotation` and `draw`. A local alias is not an option, and renaming only this file would break the overrides, since every `drawContent`, `draw` and `renderEffects` override must match its base signature in the same pass. The field name `texture` stays as it is for now to avoid touching its callers. Behaviour should not change. A compile of the whole project, plus a start-and-quit run, should confirm that dispose still releases the batch exactly once.